Message classes' `prepareMarshal(IntSet, Object)` returns nothing, so a caller that collects descriptor IDs cannot get the filled set back from the call. Each message should hand back the descriptor set it used. Then marshalling code can chain or take the result directly, and every message type behaves the same way.

Right now `QueryStartRequestImpl.prepareMarshal` marshals `fragmentDescription`, `txAttributes` and its other user objects through the `UserObjectMarshaller`. It adds each `usedDescriptorIds()` into the passed-in `usedDescriptors` and stores the byte arrays, returning void. The caller only learns the IDs by holding its own reference to the set. I want the method to return `IntSet`. It returns the same set it was given and mutated, not a copy, so callers that ignore the return value keep working, and those that use it see identical contents.

This is a signature change on an interface method, so every implementation must move together. That covers `QueryStartResponseImpl`, the replica request messages, `ContinuousQueryScanRequestImpl` and `LocalPartitionStateMessageImpl`, and probably a generator or interface declaration too, which still needs a look. Nested calls like `groupId.prepareMarshal(...)` can keep discarding the result, because they fill the same set. A test should check that the returned set is the same instance as the one passed in, and that it holds the descriptor IDs of every marshalled field.